The progress dialog's cancel handling is hard to follow and maintain. The button goes through a shared click listener picked by the numeric tag 19, the callback is a one-off interface, and the dialog is made non-cancelable through a call named `g`. I want the cancel behaviour readable in this class: pressing cancel closes the dialog and then tells the caller, who can supply a plain Kotlin lambda.

Right now `setupViews` calls `g(false)` and attaches `new IdClickListener(19, this)` to `cancelButton`. Per the header comment, that listener receives the fragment and its public `ProgressCallback`, but what tag 19 does is unclear from this class alone. The base dialog is moving to a standard `ViewDataBinding` with a `MaterialAlertDialogBuilder`, and it already calls `setCancelable`. So this class has to drop `ProgressDialogBinding` for a real data binding of `dialog_progress`. Keeping a numeric-tag switch would leave every dialog's click behaviour in one shared class with meaningless numbers. An inline lambda puts the behaviour next to the view it belongs to. I'm typing the callback as `Function0<Unit>` so Kotlin callers can pass a lambda directly.

The handler calls `dismiss()` first and then invokes the callback. That way anything the caller does, such as showing another dialog, happens after this one is gone. A null callback must not crash, so the click should only dismiss in that case. `setCancelable(false)` in `setupViews` repeats what `onCreateDialog` already does, but it is harmless. `DialogProgressSafe` gets the same treatment with its `dismissListener`. Callers that assigned a `ProgressCallback` probably need updating, and that still needs a look.

A test should check three things. One click on cancel dismisses the dialog and runs the callback exactly once. A null callback just dismisses. Back or an outside touch does not close the dialog.